Several value classes, mostly under ad.signals plus SystemIdInfo and the ad-format parser, compare fields and check constructor arguments through a helper named j0_2 in an internal package of the consent SDK. The name says nothing about what it does, and it ties plain data classes to another library's internals, which we do not control and which may move. PersonallyIdentifiableInformation alone uses it fifteen times in equals. These classes should rely on a clearly named, stable equality and null-check facility, with equality and null-argument behaviour exactly as before.

Today PersonallyIdentifiableInformation.equals casts the other object and then runs fifteen field checks, each as !j0_2.c(a, b) followed by return false. The fields include appSetId, appSetIdScope, the perAppId V1 and V2 values with their creation times and options, adId, isLimitedAdTracking, idTypeParameter, adsId, amazonFireAdId and isAmazonFireAdIdLimitAdTracking. Judging by how it is used everywhere, j0_2.c is probably a null-tolerant equals. In QualitySignals and SystemIdInfo the constructors call j0_2.n(value, "name"), which looks like a non-null parameter check that reports the parameter name. Both should be confirmed before I replace them.

The problem is the dependency, not the logic. The helper's name is unclear, it lives in com.google.android.gms.internal.consent_sdk, and nothing about a signals data class should depend on a consent library's internals. If that library changes, these classes stop compiling or change behaviour without warning. The Kotlin runtime is probably already on the classpath, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the matching meaning and readable names, so I will use those.

I could inline Objects.equals instead, or write a small local helper. Intrinsics is the better choice for two reasons. First, checkNotNullParameter keeps the same kind of failure for a null argument, which a hand-written check might drift from. Second, one consistent replacement across every file keeps the change mechanical. The work is a swapped import plus calls renamed from c to areEqual and from n to checkNotNullParameter. The field order, the early returns and the final return true all stay as they are.

The edge cases are nulls and boxed numbers. areEqual treats two nulls as equal and returns false when only one side is null. It otherwise defers to equals, so a Long compared with an Integer stays unequal, and I need to confirm that j0_2.c behaves the same way. AdFormatParser must still compare only the lowercased name with "app_open_ad" and pass every other name straight to w6_2.valueOf. AppStats still imports i0_2 from the same package for other uses, so that import stays. I also need to search the whole project for any remaining j0_2 callers, and if other files still use j0_2.c or j0_2.n, they should get the same replacement.

Tests should pin down equality. Two PersonallyIdentifiableInformation instances with identical fields must be equal, including when the nullable fields are null on both sides. Changing any single field, or nulling it on one side only, must make them unequal. QualitySignals and SystemIdInfo constructors must still throw on a null appStats or workSpecId. SystemIdInfo equality must cover all three fields. parseFormat("APP_OPEN_AD") must still return APP_OPEN.